The vehicle list presenter, like several other classes, does its null checks through the helper aGJ. Its methods are named only with odd single characters, and one name does two different jobs depending on its arguments. Nobody can tell at a glance whether a call guards a parameter, guards an expression's result, or just throws. I want every null guard in this presenter to name what it does, without changing how the presenter behaves, so that the submission, default-vehicle and delete flows are easy to read and review.

Right now the presenter guards nulls in three ways, all through aGJ. A two-argument aGJ.ˏ with a string label checks the incoming Submission or List at the top of onVehicleClicked, setVehicleAsDefault, deleteVehicle and showVehicles. aGJ.ˎ with a label checks an expression's result: the avY chain returned by vehicleDetailsUsecase, and the List "it" in each success consumer. A no-argument aGJ.ˏ() runs in each error consumer when the Throwable's getMessage() returns null. The names say nothing about these roles. The same name covers both the parameter check and the bare throw, and in another class it also takes two Objects to test equality. That makes it unclear which check each call performs.

These three roles line up with the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. The parameter check maps to checkParameterIsNotNull, the expression check to checkExpressionValueIsNotNull, and the bare throw to throwNpe. The sibling classes, ApiClientFactory, CurrencyEditText and DriverProfileRepositoryImpl, are moving to the same calls, and DriverProfileRepositoryImpl also maps the two-Object form to areEqual. So I'll import Intrinsics here and call it directly, and keep every label string exactly as it is. That includes the long chain descriptions with their embedded newlines and ellipses, because those strings become the exception messages. I could write a local helper with readable names, or replace the checks with plain if-null-throw code. The first would just rename the problem. The second would risk changing exception types and messages. Using the standard runtime keeps behaviour identical, provided aGJ's overloads really are those helpers, and that mapping still needs a look before I commit to it.

Getting the mapping right is the part that needs care. In this presenter, every two-argument aGJ.ˏ call passes a parameter and its own name, such as "submission" or "vehicles", so each becomes a parameter check. Every aGJ.ˎ call becomes an expression check, and every no-argument aGJ.ˏ() becomes throwNpe. I need to make sure no two-argument aGJ.ˏ in this file is really the equality form. None of them are: each one passes a string literal label, so none becomes areEqual.

The scope stays narrow. The other unclear names in this file stay exactly as they are: alZ.ॱ binding to the view's lifecycle, the awE and awf casts, avY, and vehicles.ॱ. I am not touching the subscription logic, the analytics calls, or the view calls such as showSubmissions, showError, showMessage and showInfo. The ordering also stays the same. The null-message guard still runs before the message is used, and each parameter check still runs first in its method, before the analytics tracking in onVehicleClicked.

Other places also need a look. The Kotlin standard library has to be on the compile classpath for this module, and it probably already is, since the neighbouring classes use the same import. Once all callers are moved over, I should search the rest of the project for remaining aGJ uses before anyone thinks about removing it.

Tests should pin behaviour, not wording. Calling onVehicleClicked, setVehicleAsDefault, deleteVehicle or showVehicles with null should still fail immediately, before the usecase or analytics are touched. An error emission whose Throwable has a null message should still throw instead of reaching the view. The success paths for loading, setting the default and deleting should still pass the usecase's returned list to showSubmissions, and setting the default and deleting should still call showError and showMessage respectively with the submission id, just as they do today.